The account tests only check that "Terms & Conditions" on the profile screen loads its page from the server. Nothing covers the other profile menu entries. Privacy Policy, About Us, Refund Policy and Contact Us should each open the server's legal page for that slug, and that page should show the right heading. "Rate Us" should fall back to the store listing when the in-app review flow is unavailable. If any of these links broke, users would hit dead or wrong pages and no test would notice.

The current test opens the profile, taps "Terms & Conditions" on the window's decor view and waits for a `WebView` to appear under `R.id.webView`. It then checks that the shadow's last loaded URL is `legal/terms/html` under `NetworkModule.baseUrl`, and that the fetched page contains "Terms of Service". It never comes back from that page, and it never touches the rest of the menu. The lower items in the `rvProfile` RecyclerView may be off-screen, so a plain tap on the text is probably not enough for entries like Contact Us or Rate Us.

I want one test that walks the whole menu instead of five near-copies. A table of item label, slug and expected heading drives a loop. For each row it taps the item, waits for the WebView, and asserts the URL is `legal/$slug/html`. It then asserts the fetched body contains `<h1>$heading</h1>`. That is stricter than a bare substring and proves the server rendered the right page, not just one that mentions the title somewhere.

Each pass presses back through `onBackPressedDispatcher` and waits until the WebView is gone. That way the next iteration starts from the profile and doesn't read a stale WebView. For the taps, I add a small helper. It waits for `rvProfile` to be shown, scrolls it to position 7, lets layout settle briefly, then taps the label. Position 7 is my guess at the last row. It needs checking against the adapter, and if the menu grows the index must change with it.

"Rate Us" behaves differently. It asks for the review flow, and with no Play Store in the test environment it should start an activity for the store listing. The test waits until `peekNextStartedActivity()` returns something. It then asserts the data string is `market://details?id=com.cyvizo.renderer`. No production code changes; this is purely test coverage, so the test should pin down the five slugs, their headings, and the store fallback URI.